The size constants in DefaultRepostActivity have misleading names. One pair is named as if it were a second text size ("Span"), but it is passed to TextDecorator.decorate as the link icon height. The other pair is called a "length" when it serves as the icon width. Anyone reading the two decorate calls cannot tell which argument is the icon width and which is the icon height, and the class comment adds to the confusion. I want the names and the comment to say what each value actually is, for both the content editor and the original-post comment view, with no change in behaviour.

The activity reads six static integers at class load from application resources. contentTextSize and contentTextSizeSpan are both content_text_font_size plus one. commentTextSize and commentTextSizeSpan are both comment_text_font_size plus one. contentLinkIconLength and commentLinkIconLength come from the icon-length resources with nothing added. In the two TextDecorator.decorate calls, the third argument is the "LinkIconLength" value and the fourth is the "TextSizeSpan" value, each multiplied by scaledDensity. The existing comment says the plain and Span variants hold equal values, which suggests one of them is redundant. In fact they feed different parameters.

From the call order and the values, the Span constant is the link icon's height: it is sized to match the font so the icon lines up with the text. The Length constant is its width. I'm inferring this from how the values are used, so I still need to check TextDecorator.decorate's parameter order to confirm that the third parameter is width and the fourth is height. I'll rename the constants to contentLinkIconWidth/Height and commentLinkIconWidth/Height and rewrite both comments to match.

I considered merging the height constant into the text-size constant, since they currently read the same resource. I'm not doing that. They mean different things, and keeping them separate lets the icon height move to its own resource later without touching the text size. The comment will state that the two are equal for now. The resource names themselves, content_link_icon_length and comment_link_icon_length, stay as they are. Renaming them would reach into other files, which is out of scope.

The values, the scaledDensity multiplication and the trailing 31 argument all stay unchanged, so rendering should be identical. The constants are private, so no other class refers to them. A compile plus a search of this class for the old names is enough to catch any leftover use. If a test is wanted, it should pin that decorate receives the same width and height integers as before for both the editor and originalPostItem, so the rename cannot silently swap the two.